In the level-selection panel of MahjongGame, the lock overlay and the difficulty stars call Actions through short, unclear method names (a, b, c). This makes it hard to tell which actions they build, and they may not match the scene2d API the project uses. The goal is to use the real, descriptively named Actions methods so that the existing fades, removal and spinning keep working.

At present, when a level is locked, the panel adds a "lock" image with zero alpha and calls Actions.c(1.f, 0.5f, null) on it. Judging by the arguments, that is a fade to full alpha over half a second with no interpolation. When the level unlocks, the lock is made untouchable and then given Actions.a(Actions.c(0.f, 0.5f, null), Actions.a()). That is probably a sequence: fade out, then remove the actor. Each difficulty star gets Actions.a(Actions.b(-360.f, 2.f, null)), which looks like a rotation of -360 degrees over two seconds, repeated forever. The overloaded single-letter names cannot be resolved clearly. Sibling boards are moving to the real libGDX names at the same time, such as setColor, addText, begin and getColorBufferTexture.

I am mapping each call to its scene2d counterpart with the same arguments. Alpha gets alpha(target, duration, null), the two-step form becomes sequence(...) ending in removeActor(), and the star uses forever(rotateBy(...)). The durations, targets and the null interpolation stay as they are. So do the ordering that disables touch before the fade and the 7.5 origin that the star spins around. A check should confirm that the lock fades in, fades out and is then removed from actionButton, and that the stars keep rotating.